The URL-building test code in ServiceSession always points at one fixed servlet endpoint, so it can't be aimed at another server without editing the source. The query string it builds is also malformed: the command parameter runs straight into the preceding empty value. Callers should be able to pass the servlet base URL, with the current endpoint as the fallback, and get a well-formed query.

This block, probably inside a main-style method that receives args, builds a test request string: a hard-coded servlet URL, then a timestamp random value, a session id, and user, host and password values run through mixChars and URLEncoder. Two problems. First, the base URL is baked in, so testing against another deployment means editing the code. Second, after d= the encoded empty string is followed by "c=GET" with no ampersand, so the servlet sees d set to "c=GET" and no c parameter at all.

I'll take the base from args[0] when at least one argument is present and keep the current URL as the fallback, so running with no arguments behaves as before apart from the separator fix. I'm not adding a separate config property, since a single optional argument is enough for this test path. Any caller passes just the base without a trailing "?", because "?r=" is still appended. A check should confirm that the printed "original" string contains "&c=GET&f=" and starts with whatever base was passed.